The tutorial tooltip pages still reach the app's shared services through the old `AppServices2` accessor: the sync service for spacing and screen metrics, the profile version store, and the music player's clock. That accessor is being replaced by `App2` across the project. Every tutorial page should go through `App2` so the code stays consistent and the old accessor can go away. Behaviour must not change.

In RecommendedClusterTutorialPage the constructor sets `radius` from `AppServices2.getSyncService().getSpacing()`, read once. `onClosed` opens an editor on `AppServices2.getProfileVersion()` and, inside the try, stores `AppServices2.getMusicPlayer().now()` as the recommendation-cluster mark. Nothing here is wrong. The only need is that these calls go through the renamed `App2` entry point. I am assuming `App2` exposes the same `getSyncService`, `getProfileVersion` and `getMusicPlayer` with the same semantics; that still needs a check.

I am changing only the import and the call sites, not adding a wrapper or caching the services. That keeps the edit mechanical and the behaviour identical. Reading spacing once at construction and the editor/try/catch flow stay exactly as they are. The sibling pages (MiniplayerTutorialPage, RadioNavbarTutorialPage, PersonalRadioPlayerTutorialPage, FeedFollowingHeaderTutorialPage) get the same swap. I should search for any leftover `AppServices2` references before the old accessor is dropped. A test should confirm that closing this page records `now()` as the recommendation-cluster mark, and that `radius` equals the sync service's spacing.